Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 33 or 35. Readers have to recall which release each number means, and the checks are easy to misread. We want every version gate to name the release it targets. Runtime behaviour must not change.

In MuscleGroupAdapter the tint code compares SDK_INT with the literal 29. On 29 and above it builds the filter through BlendModeColorFilterCompat with SRC_ATOP. Below that it goes down the PorterDuff SRC_ATOP path. The number carries no meaning by itself, and the comment beside it has to explain it. Build.VERSION_CODES.Q is the named constant for level 29, so swapping it in keeps the >= comparison and both branches exactly as they are. The same swap is going into the other version checks across the project: P for 28, O for 26, N for 24, S for 31, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35.

The one thing to get right is that each constant matches the literal it replaces. Each operator must stay as written too, including the strict > against N in BaseLanguageActivity and the < against O in the messaging service. Because the constants are compile-time values, nothing new is needed at runtime. A test only needs to show that the tint filter still takes the same branch on level 29 and on 28.